Several names in this reader class say nothing about what they hold, which makes the line-breaking, search and info-dialog code hard to follow. The two 32-bit values read after the checksum are called refA and refB. The line-break index is called tabPos, although it has nothing to do with tabs. The search string is called user, and its upper-cased copy is called an "appendix". Other names are unclear too, such as IS and nuAutoScroll. I want these renamed to say what they mean, with the comments that mention them updated to match. Behaviour must not change.

The class works as it should, but several names hide what the code does. After the checksum loop, when the terminating byte is 0xCD or 0xCC, two little-endian 32-bit integers are read into refA and refB. The field comment only says they are "the two values read after the checksum". Their one use is the info key handler (case -8 and 102). There refA goes to midlet.InfoDialog as is, and refB goes with pageStart added to it. A value that becomes a page position once you add pageStart is probably the chapter's start offset within a larger book, and the value beside it is probably the whole book's size. So I will call them bookSize and chapterOffset and say that in the field comment. The reset at the start of loading also needs the new names.

The line-wrapping loop uses tabPos as the index where the current line ends. It gets set at a newline, after a hyphenation point or soft break, after a CLASS_OTHER character, and as the fallback when the width overflows. A space following the break is then absorbed into the line by adding one to it. Tabs play no part in any of this, so breakPos fits better. Several comments name this variable explicitly. One is the image-line note that sets it to 30, and another is the note about the final breakPos of 1. Those comments have to change along with the code, or they will point at a name that no longer exists.

In findText, the parameter user holds the string the person typed. It is checked for a leading '%' or '#', parsed as a number, and otherwise upper-cased character by character for a case-insensitive scan. I will call it query, call the upper-cased copy upQuery, and call the length queryLength. "Appendix" gives no hint at what the string is for. Smaller names get the same treatment. The InputStream IS that reads the "/Keys" resource becomes keys. nuAutoScroll in the run loop holds the last observed autoScroll value, which is used to turn the lights on when scrolling starts, so lastAutoScroll describes it.

I am keeping this a pure rename and will not restructure anything. For example, I could move the offset arithmetic into the info handler, or split the wrapping loop into helpers. Each of those would carry a risk of changing behaviour, and I want a change whose only effect is readability. Nothing outside the class reads these names: the fields and locals are private, and findText's parameter name does not matter to callers. Still, I need to check that no existing field or local is already called keys, query, bookSize, chapterOffset, breakPos or lastAutoScroll. A shadowed name would compile and quietly change which variable is used.

The pieces that are easiest to get wrong are the places where several renamed names appear in one expression. These include the chained assignment currentChar = breakPos = 30 and the hyphen check that indexes text at tempPos + breakPos and tempPos + breakPos - 1. They also include the final store of the length, negated for hyphenated lines, into lineLengths. In findText the bound state <= textLength - queryLength and the inner comparison against upQuery.charAt(k) must stay exactly as they are now.

Since nothing should change, a test should confirm that. For a fixed text and width, the wrapped output should be identical: the same lineLengths, including negative entries and the 30-character image records. A search with "%50", "#n" and a plain string should find the same lines as before. The info dialog should receive the same seven arguments, with the second offset still including pageStart.